Screens built directly on the common base activity have no shared way to POST a JSON request in the background while showing the "请稍等..." progress window and get the answer back on their Handler. Each screen wires up its own loader. The base activity should offer this once, the same way the Ywd screens already do.

Today BaseActivity only offers addDisposable for database work. The network helper exists only in YwdBaseControllerActivity and YwdBaseActivity, and YwdBaseActivity declares its version with @Override, so it expects BaseActivity to have a matching method. Screens like BdqyNewActivity start the progress window and a loader by hand. I'm moving the helper onto BaseActivity as a protected method with the same signature (url, xml, what, Handler), so the existing override still lines up. It shows mProgress and runs the shared AsyncLoader with the three strings in that order. That order has to match what AsyncLoader reads: url first, then the body, then the id it hands back as the message's what.

This needs android.os.Handler imported. The other callers, YwdBaseActivity, YwdBaseControllerActivity and BdqyNewActivity, switch from AsyncYwdLoader or LoginLoader to AsyncLoader. Those older loaders probably need a look for any remaining users. A test should check that calling the method shows the progress window and starts AsyncLoader with the arguments in order. It should also check that the Handler receives the answer under the given what.